Paying a ticket in cash needs a rounding item added to the ticket, and the inventory count needs to work with ticket items too. Today only the ticket code itself can store an item and queue its change for sync, so any other part of the data layer would have to copy that logic and could drift from it. Any code in the data layer that writes a ticket item should store it and queue its sync change the same way the ticket code does, so the item is never saved locally without reaching the server.

In the ticket repository, storing an item goes through a private helper. It prices the row unless told not to, upserts it through the tickets DAO, and records a pending "ticket_item" UPSERT change with an ItemDTO built by a private TicketItemEntity extension. Both the add-commodity path and updateItem call it from inside database.write. The new payment repository has to insert a rounding item inside its own write block, and probably the inventory code needs the same item DTO mapping. Neither can reach these private pieces.

I could copy the upsert and recordChange calls into the payment code. But then two places would decide how a ticket item is persisted and serialised, and a later change to one would silently skip the other. Going through updateItem does not fit either: it opens its own write, returns a SaveResult, and only changes items that already exist. So I make the helper internal, rename it to storeItem, and note that it must be called inside a write, since it does not open one. The rounding amount is set on purpose, so the payment code passes reprice = false and priced() does not overwrite it. I also make the DTO mapping internal and rename it toItemDto. The package probably has other toDto extensions, such as the one the customer merge imports, and a specific name is clearer at call sites. Both existing call sites inside the repository move to the new names.

Tests should check two things. A cash payment that needs rounding leaves a rounding ticket_item row and a matching pending UPSERT change, and its amount is not repriced. Ordinary item adds and updates still record their change with the same DTO fields as before.